When the user has turned off mobile data use and the connection changes, the network receiver should stop every download, not only the one actively transferring. A download that is still queued or waiting to start must not later run and complete over mobile data. The existing tests only check the task already in progress, so nothing guards the queued case. We need a check that a waiting download is halted and never reports completion once mobile data is disallowed. Otherwise the user's data-use setting is silently broken.

The existing receiver test builds a running DownloadTask and an upload, fires a connectivity change, and asserts that the download is cancelled and the upload's worker status is Enums.UPLOAD_STATUS.PAUSE. That covers work already under way. It does not cover a download handed to DownloadManager through startDownload that may still be waiting for its turn. Such an entry is probably not a cancellable task object yet. So "is it cancelled" is the wrong question. The meaningful question is whether it ever finishes or is still tracked after the receiver runs.

I'll write a test that enqueues "v1" through DownloadManager.getInstance().startDownload, then sets PlayerManager.setUse3G4G(app, false) and delivers a CONNECTIVITY_ACTION intent to a fresh NetworkReceiver. Checking internal queue state right away could pass just because the work hasn't started yet. Instead I'll attach an Observer to ObserverManager's download watcher and watch for ACTION_DOWNLOAD_COMPLETE whose first data element is "v1". I keep it a one-element boolean array so the anonymous class can set it. Work is probably posted to the main looper, so the test has to drive it. I'll idle the main looper in a bounded loop of up to 300 passes with a short sleep, and exit early if completion is seen. The observer is deleted in a finally block, because the watcher is a singleton and a leftover observer would leak into other tests.

The test should then assert two things: completion never fired, and DownloadManager.isDownloading(app, "v1") is false. Together these show the waiting download was dropped rather than merely delayed. The test probably also relies on the setup reporting a mobile connection and on the stubbed ApiServer being able to serve the file, both of which I still need to confirm. Otherwise it could pass for the wrong reason.